The favorites screen opens its dictionary database through a hard-coded /data/data/com.veldania.sycd/files path. That breaks whenever the app's files directory lives elsewhere, for example under another user or in a test environment. It should open sy.db from wherever the app actually stores its files, matching where the file was copied.

FavoritesActivity builds its database file from the literal "/data/data/com.veldania.sycd/files" plus "sy.db" and passes that to openOrCreateDatabase. MainActivity copies the bundled database with openFileOutput, which writes into the real files directory. If those two locations differ, openOrCreateDatabase quietly creates an empty file at the hard-coded path, and the query on "sy" with "sq=1" fails. The fix is to use getFilesDir(), the same directory openFileOutput writes to. I could also derive the path from the package name, but that is still a guess about layout. I apply the same change in CategoryActivity, CategoryActivity2, TranslateActivity, DetailActivity and MainActivity's existence check, so that every screen agrees on one location.

In the same pass I rename the helper classes from single-letter prefixes to screen-based names. Here HImageViewBinder becomes FavoritesImageViewBinder, which means the class file itself needs renaming. A Robolectric test should confirm that launch copies sy.db into getFilesDir() once, leaves an existing copy untouched on a second launch, and that Favorites lists rows read from that file.